The dialog callback interface carries names that don't match what they do. The progress and pause names are used for item selection and the cancel button, and other screens use still different names. The callbacks should be named after the dialog actions they report, consistently everywhere, so callers can tell which action fires.

Right now ChoiceDialogFragment reports a tapped list row through listener.onProgress(i) and the negative button through listener.onPause(). It does this in both branches, the icon-adapter one and the plain setItems one. Those names describe playback or tracking, not dialog actions, so every implementer of TrackCallbacks has to guess the mapping. Other activities already override differently named methods, such as onNegative, onFirstButtonClick and onDismissed. I'll make the interface speak in dialog terms: onPositiveClick, onNegativeClick, onNeutralClick and onSelectedItem(int index).

In this fragment, row selection becomes onSelectedItem and the negative button goes to onNeutralClick. That is what the interface's comment says ChoiceDialog and ChoiceDialogFragment use, and the null checks on listener stay as they are. Every anonymous and named implementer has to be renamed in the same change or it won't compile. That covers LocationSettingsCallback, DevicesActivity, StartActivity, AlarmsActivity, SettingsActivity, and probably ChoiceDialog and MessageDialogFragment. A test should check that choosing row i passes exactly i to onSelectedItem, and that the negative button calls onNeutralClick in both branches.